Every activity in the app casts the result of findViewById to the view's concrete type: AdView, Button, TextView, ImageView, GifTextView, ToggleButton. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the target variable. The IDE flags each cast as a warning, and the call screen also has stray double semicolons. The goal is view lookups that carry no redundant casts or warnings, and no change in what any screen does.

Today each screen looks up its views with an explicit cast, for example mAdView = (AdView) findViewById(R.id.adView) and gif = (GifTextView) findViewById(R.id.gCall). In CallActivity the delayed runnables do the same for call3, call4, callCorrect, callProb, iCallStop and back_button. The two lines for call3 and call4 each end in ";;". Because findViewById is declared generic in the SDK the project compiles against, every one of these casts is redundant. Removing them changes only how the source reads, not how it behaves.

I'll drop the cast and let the compiler infer the type from the assignment target. That works for fields such as mAdView, gif, bA and speaker, and for typed locals such as TextView tv or the final TextView cash1 through cash15. I'll also remove the extra semicolons while I'm editing those lines. I'm not switching to view binding or a helper method. That would be a much larger change across every activity, and the immediate problem is only the redundant-cast warnings. The same mechanical edit applies in FansActivity, QuestionActivity (including initializeHelpButtons), MainActivity, LoseActivity, AboutUs and CurrentCashActivity.

One edge case matters: type inference only works where the call is assigned to a typed target. If a call were chained directly, as in findViewById(x).setVisibility(...), the target would infer as View, which would still compile. Passing the result to an overloaded method could make the call ambiguous. In the places I'm editing, every call is a plain assignment, so this doesn't arise. I should still confirm the compile SDK is at least API 26, because the generic signature depends on it. There's no new behaviour to test. A clean build, plus a quick run through the call, fans and question screens, is enough to confirm that the lookups still resolve.